Many callbacks, coroutine bodies and DAO transaction lambdas across the app end by returning the unit value through a cryptic reference, `z5.k_2.a`, rather than through Kotlin's standard unit singleton. The name says nothing to a reader, and it ties a large number of files to an unclear helper class. I want every one of these Function0, Function1 and suspend-lambda implementations to return the standard Kotlin unit value instead. The code should then be readable and consistent with what Kotlin callers expect, and none of the callbacks should behave any differently.

Right now each case in `ActionHandler.invoke` that has nothing meaningful to return ends with `return z5.k_2.a;`. That covers the Drive upload request, the drawer close, the FAB visibility update, the label list and empty-text refresh, the label-exists dialog, the encrypted export launch, the Drive restore launch, the DAO statement blocks and the transform applied to the holder. The same expression also ends `TaggedCallback`, `BiometricAccessAction`, `CoroutineLauncher`, `DriveRestoreTask`, `BackgroundTask`, `PinSettingCallback`, the save and pin jobs, and the transaction lambdas in `LabelDaoImpl`, `NotebookFolderDao`, `BaseNoteDao` and `FolderRenameResult`. In `DeferredAction` and `NotebookActionSupplier` it is held in a local variable typed `z5.k_2`. The value is plainly meant as Kotlin's unit: these classes implement `Function0`/`Function1` or extend `SuspendLambdaBase`, and the callers discard the result. But the name hides that, and it couples many unrelated files to one unclear class.

My plan is to replace every occurrence with `Unit.INSTANCE` and add `import kotlin.Unit;` in each file that needs it. The two locals typed `z5.k_2` become `Unit unit = Unit.INSTANCE;`. I won't add a project-local constant that points at the unit value, because that would only move the indirection somewhere else. The standard singleton is what Kotlin callers compare against, and anyone reading Java interop code will recognise it. I also won't touch the `return null;` after the failed drawer lookup in `ActionHandler`. That path is a separate question, and this is a like-for-like replacement, not a behaviour change.

The main risk is identity. If any caller tests the result with `==` against `Unit.INSTANCE`, or treats a non-Unit object differently, then `z5.k_2.a` being a distinct object would matter. That is actually the argument for the switch: after it, the returned value is the real Kotlin unit. I still need to check whether `z5.k_2` is referenced anywhere after the change, whether it has any other use, and whether `Unit` already clashes with another import in any of these files. `ActionHandler` already imports `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal` classes, so adding `kotlin.Unit` alongside them fits.

Several other files than the ones I've listed probably carry the same expression too, so I'll search the whole tree for `z5.k_2` rather than trust a partial list. Suspend lambdas like `DriveRestoreTask` and `SliderSaveTask` return from `invokeSuspend`. Returning the real unit there matters more than anywhere else, because the coroutine machinery hands that value back to the awaiting code. The DAO lambdas wrapped in transaction helpers return it in the same way to the helper.

Beyond the search, I'll keep the edit purely mechanical: no reordering of statements and no change to the `finally` blocks that close statements or the `c2.f_2.g(statement, null)` cleanup calls. Those stay exactly as they are, and only the final return expression changes.

For tests, I'd pin down that a few representative handlers, such as `ActionHandler` with a given case index, `TaggedCallback.invoke`, and a `SuspendLambdaBase` job's `invokeSuspend`, return an object that is the same instance as `Unit.INSTANCE`. I'd also check that the side effects still happen: the label is inserted, the pin state is updated, the setting is saved. A build-level check that `z5.k_2` no longer appears in the app sources would guard against it creeping back.